In the SkinPreference method that clears module state for a skin, the local variables holding the module path preference keys are misnamed. They are called globalMduleId, drinkMduleId and petThemeModuleId, even though they hold MODULE_PATH_KEY-based keys and not ids. This makes them easy to confuse with the neighbouring "use id" keys. Rename them so the names say what they hold, with no change in behaviour.

In this reset block, each of three modules (global, drink, pet theme) gets two preference keys built from its module id plus skinId. One is prefixed with PreferenceKeys.MODULE_USE_ID_KEY and the other with PreferenceKeys.MODULE_PATH_KEY. All six are then written as empty strings through getEditor() and applied. The use-id variables are named sensibly. The path ones are not: two carry the "Mdule" typo, and all three end in "Id", which suggests a module id rather than the path preference key. Next to petThemeUseId, a name like petThemeModuleId reads as the same kind of value, which invites mistakes when someone edits this later.

I'll rename the three variables to globalModulePathKey, drinkModulePathKey and petThemeModulePathKey, and update their uses in the putString chain. They are locals in one method, so nothing outside it is affected. The string values, the order of writes and the single apply() all stay the same. There is no behaviour to test beyond what the reset already does: after it runs, both kinds of key for all three modules should read back as empty strings.